When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system pile up alongside newly created ones. Extra fragments then sit in the container. After recreation, the main screen should hold exactly one fragment per tab and show only the selected tab.

Today the tab switcher keeps its own `fragments` array and `current` index. When a tab is first selected, it creates the fragment with `createTab` and adds it to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the old fragments, but the fresh activity's array is empty and `current` is below zero. So the restored fragments stay visible, and switching tabs adds new copies on top of them. Tagging each added fragment with "tab" plus its index lets me recover them. In the branch where `current` is below zero, I look each one up with `findFragmentByTag`, fill the array, and hide every restored tab except the target. If the target is found, it is shown rather than re-added.

A test needs to recreate the activity after opening tab 3. It should assert that the manager's fragment count stays at 2 both right after recreation and after reopening tab 3, so that neither step adds a duplicate.